Several global services on GameGlobals carry names that no longer say what they do. The fluent helper every screen uses to create, place and group actors is called `renderer`, even though it renders nothing; it builds and arranges scene-graph actors. Music playback goes through `sceneManager` and logging through `resources`. New contributors reading ConfirmDialog, GameScreen or the math and pinyin screens are misled by these names. The wanted result is that every call site uses names that describe each service's role, with no change to layout, animation or audio behaviour.

In ConfirmDialog.onStart the code chains calls through GameGlobals.renderer. It adds a dim overlay, the window image and a content group. It fills a HorizontalFlowGroup with yes/no buttons wired to onConfirm and onCancel, packs and centers that group at y 70, and hides the content. onReady later shows the content, moves it down 50 and slides it back up with a sineOut moveBy. None of that touches rendering. `renderer` is a stateful actor builder: asGroup, getActor and replaceActor all act on the "current" actor. So the name is the problem, not the logic. The same confusion probably applies to `sceneManager` playing music and `resources` logging, which show up in other screens.

I'm choosing a straight rename of the GameGlobals field to `actorBuilder` over a wrapper or a deprecated alias. Keeping both names would let old call sites linger and keep the confusion alive. Every use has to move together, or the build breaks. That covers ConfirmDialog, MathLevelScreen, GameScreen, PinyinGameScreen and probably other panels I still need to grep. The same pass renames the audio and logger fields and moves the stat reporter under `platform`.

The builder's implicit current-actor state matters. A sequence like addLabelSized, then a bare addToGroup, then getActor and addAction must keep calling the same object in the same order, so the replacement has to be purely textual. Since behaviour should not change, I'd verify that the project compiles and that no reference to the old names survives. A smoke test should open the confirm dialog and check that the slide-in still ends where onStart placed the content.